In BattleScene, the private array `skillNames` holds the names shown when a monster uses a skill. The scene also has a skill menu of its own, tracked by `skillMenuOpen`, so the generic name makes the array look like it belongs to that menu. That invites misuse when someone edits either feature. Please give the array a name that says it holds monster skills. Battle behaviour and on-screen text must stay exactly the same.

The array is filled during setup with ten escaped string entries. As far as I can tell it is read in one place: the draw routine that, when `enemySkillIndex >= 0`, draws `skillNames[enemySkillIndex]` at x 120, `textBaseY`, with anchor 17. So it is purely the caption for the enemy's attack. The name sits next to `skillMenuOpen` and `itemMenuOpen`, which suggests it feeds the skill menu, and that is misleading. I'll rename it to `monsterSkillNames`, which fits the existing `monsterNames` and `monsterStats` naming.

I could also make it static final like `monsterNames`, since the contents never change. That would alter how and when it is initialised, though, and the aim here is clarity with no behaviour change, so I'll keep it a private instance field. The field is private, so only BattleScene needs updating. I'll still search the file for any other reference to the old name and update both the initialisation and the draw call.

The guard and the indexing are unchanged, so how `enemySkillIndex` relates to the ten entries stays as it is. A check should confirm that each valid `enemySkillIndex` still draws the same caption string at the same position, and that nothing is drawn when the index is negative.